The injection factories still implement and hold the `dagger.internal.Provider` type. The project is moving its factories onto its own provider interface. This factory should depend on that in-project provider type, so it matches the sibling factories and stops referencing `dagger.internal` directly.

ScheduleFirstWorkoutInsightStateUseCase_Factory implements dagger.internal.Provider. It keeps three fields of that type, for remote flags, past workouts and the key-value repository, and builds the use case in get(). Sibling factories such as ShouldShowScheduleFirstWorkoutUseCase_Factory, RpeHelper_Factory and FreeWorkoutManager_Factory are being moved to Provider3 from the `unnamed` package. If this one is left on the Dagger type, it becomes the odd one out, and it probably won't plug into code that expects Provider3.

The fix is to swap the import and use Provider3 for both the implemented interface and the three fields. YearInReviewHelper_Factory uses InstanceProvider instead, but this factory's neighbours use Provider3, so I follow them. The get() body stays as it is, on the assumption that Provider3 also exposes get() returning Object; that needs a check. Whatever wires these fields also has to pass Provider3 instances. A test should confirm that each get() still builds a new use case from the three providers.